Folders on the desktop and in the dock can't be used yet. Tapping a folder icon doesn't open anything. Nothing closes an open folder: not Back, not a drag that leaves it, not the end of its close animation. There is also no way to make a new folder at a chosen cell, or to forget one that has been deleted. Folder icons should open their folder over the desktop, accept drops and scrolling while open, and close cleanly on Back. Back must keep a name being typed, and a new folder must be saved and show up where it was made.

Today the activity has no folder handling at all. Its tail is a few empty callbacks such as onSearchActivityChanged, and Back goes straight to the default behaviour. The folder pieces now expect the activity to act for them. A desktop FolderIcon clicks itself, and FolderDragCheckRunnable calls launcher.closeFolder() when a drag is still running. FolderEditText and the close animator lean on renaming and on onCloseComplete. Without matching entry points in the activity, none of this can open or close anything.

To open a folder, I mark its info as opened and switch on hotseat mode when the icon's container is -101, the dock. If the folder view has no parent yet, I add it to the drag layer, register it as a drop target, and make it the active drag scroller. Before that I save whichever scroller it replaces, so the desktop's scrolling comes back afterwards. The controller's getter and setter for the scroller carry an unclear name, getDragController and setDragController. I use them as they are rather than rename them in this change. The parent check matters because a folder whose close animation hasn't finished is still in the drag layer. Adding it a second time would throw.

I find the open folder by scanning the drag layer for a Folder whose info says opened, rather than keeping a field that points at it. The opened flag already travels with the info. A scan can't drift out of step when a folder leaves the layer on its own in onCloseComplete. Closing clears the flag and puts back the saved scroller, but only if the folder is still the current one, so I don't overwrite a scroller something else has set since. The view itself is removed when the animation ends, not here. The no-argument close first finishes any rename in progress, so Back keeps the typed name. My onBackPressed closes a folder if one is open and otherwise defers to super.

Creating a folder writes a FolderInfo to the database first, so it has an id. It then records the folder in the folders map and inflates the icon through the desktop flavour of FolderIcon.fromXml. A desktop container (-100) goes through workspace.addInScreen. The dock goes straight into its CellLayout with the id as the view id. The title falls back to the folder_name string. Removing only drops the map entry, because the caller deletes the rows. getCellLayout maps -101 to the hotseat layout and anything else to a workspace screen.

The folder code also calls several small things. isSmartFolderMode reads the preference that sorts the main menu by type. isDraggingEnabled is true once the loader is no longer alive. The desktop has no spring-loaded mode and no first-run folder hint, so exitSpringLoadedDragMode and dismissFolderCling do nothing. Nothing locks the screen orientation, so unlockScreenOrientation just sets it to unspecified, whatever immediate says. I still need to look at every Folder and FolderIcon call site to confirm these signatures match what they expect.

Tests should pin down several things. Opening a folder twice adds it to the drag layer once. Back with a folder open closes it and keeps a half-typed name, and Back with none open behaves as before. After close the previous drag scroller is back, and getOpenFolder returns null. A folder created in the dock lands in the hotseat layout and one on the desktop lands on the right screen, both with a database id and an entry in the map.